The readability summary endpoint in DocumentController fails with a NullPointerException when any document in a folder has no readability hash yet. The endpoint should return a summary for such folders, and it should count documents without a hash as needing a recheck.

The summary decides whether a recheck is needed. It streams the folder's documents and keeps those whose readability hash differs from whitelistHash. If that list is not empty, `recheck` is true. The comparison calls `getReadabilityHash().equals(...)` on the document's value. A document that has never been analysed probably carries a null hash, and then the call throws and the whole request fails.

I'll switch to `Objects.equals`, which handles a null on either side. With that, a null document hash compared to a non-null whitelist hash counts as different, so the document triggers a recheck, which is sensible. If both are null, they count as equal. I could swap the operands and call `equals` on whitelistHash instead, but whitelistHash may also be null, so the null-safe helper covers both cases. It needs a `java.util.Objects` import. A test should cover a folder with a null-hash document, expecting no exception and `recheck` true, plus the case where every hash matches, expecting false.